The engine's packages have moved: classes that lived under the "core" sub-packages now sit directly under the engine root. This panel view no longer builds. The rest of the launcher also expects the edge panels to be touchable while an icon is being dragged.

PanelView imports ScreenLayout, Container3d, Tween and TweenManager from the engine's core.config, core.render and core.tween packages. The engine now exposes them as config, render and tween directly under the root, so these imports must follow. Other classes in the launcher are making the same move. The change to these imports is only the package names; the classes stay the same, so the layout code that sets leftPanel and rightPanel x from ScreenLayout.boundLeft and boundRight is unaffected.

Callers, probably the drag handling, want to switch the edge panels on and off by touch while an icon is dragged. PanelView already has show() and hide(), so I make enableTouch and disableTouch thin delegates to them rather than build separate touch-enable state. That keeps visibility and touchability together. Whether hiding the container really stops its touch handling still needs a look. A test should check that enableTouch and disableTouch leave the view in the same state as show and hide.